In MemoryBoosterActivity, the `Random` field is named `r`, a single letter that says nothing about what it holds. The fallback that shows made-up memory sizes is harder to read because of it. Give the field a descriptive name without changing behaviour, matching the same cleanup in the other screens.

MemoryBoosterActivity keeps a public `Random` field called `r`. Its only use is in the catch block of the size-display code. When the real sizes can't be read, that block picks a fake `pickedMb` of `nextInt(250) + 60` and a fake `totalMb` of `nextInt(300) + 100` and writes them to `tv_size`. The name `r` hides this purpose. The same single-letter names are being cleaned up in PhoneCooler, PhoneEffect and MemoryBoosterFinishFAN, so this file should follow the same convention.

I'll rename the field to `random`, which is what PhoneCooler uses, and update the two `nextInt` calls. The ranges and the displayed text stay exactly the same. I'm renaming rather than inlining a local `Random()` because the field is public and non-private. Other code could refer to `r`, so I still need to search the project for any outside references before renaming. No behaviour changes, so building successfully is the main check. A test of the fallback could pin the values to the ranges 60..309 and 100..399.